The login manager no longer builds against UserManager, whose login state, token and profile are now read through explicit getter functions rather than properties. It should compile again, and ticket login should report the token that was actually saved.

UserManager now exposes its state through functions such as isLogin(), getTokenInfo(), getProfile() and setTokenInfo(). Callers across the SDK are being moved to these calls, and the login status builder still reads userManager.isLogin as a property, so it no longer compiles. That is a one-token fix. I keep the hasValidToken rule as it is: an empty access token or missing token info still gives false.

The ticket-login success path passes a local tokenInfo into LoginResult.success. The repository stores what it builds with UserManager.getInstance().setTokenInfo(...). So I read the result back with getTokenInfo() rather than relying on that local, which is probably no longer in scope or not the right type. The result then matches exactly what was persisted. getTokenInfo() can return null, so I still need to check that the tokenInfo parameter of LoginResult.success accepts null. A test should run a ticket login and check that the result's tokenInfo equals what UserManager holds afterwards. It should also check that isLogin in the status reflects the manager.